Downloads break in three cases. If a partial file exists and the server ignores the Range header and sends the whole file, the new bytes are appended after the old ones and the APK is corrupt. If the launcher activity is destroyed while a download runs, the download cannot finish. A silent download on a mobile network throws away what it reads, so the file is never filled. Downloads should survive all three. A silent download on mobile data should wait without writing anything and then fetch the whole file once Wi-Fi is back. Tests should cover each case.

The download loop in DownloadTask resumes by sending a RANGE request from curLength and seeking the RandomAccessFile to that offset. It then writes whatever comes back. The response code is never checked. A server that ignores the range answers 200 with the whole body, and that body lands after the stale partial data. The fix is to treat curLength > 0 together with HTTP_OK as a restart: set curLength back to zero and truncate the file before reading the length headers. A 206 answer keeps today's append path. Only the exact pair of a prior offset and a 200 triggers the reset.

The task also reaches through Launcher.getInstance() for the download_preference SharedPreferences and for LauncherModel.updateDownloadInfo. DownloadService's 40003 handler likewise calls Launcher.getInstance().getDownloadHelper().setDownloading(false). Once the activity is destroyed, that instance is probably null, so the task or the finish message fails. The service is already a Context, so I switch the preferences and updateDownloadInfo calls over to it. The handler gets a null guard, because the helper belongs to the launcher and there may be nothing to reset. The APK info lookup also uses a hard-coded storage path. It should read newFile's actual path so it stays correct wherever the download dir points.

For silent downloads (info.status == 1), the read loop currently skips the write when the network is mobile but keeps reading. The whole stream is drained for nothing. I considered pausing inside the loop. Throwing an IOException is simpler, because it falls into the retry path that already exists. That path tries three times and then blocks on DownloadService.waitLock. When it wakes, it resumes from curLength, which is still zero. Moving fileAccess and inputStream out of the try block lets the failure path get at them. I still need to check that the existing catch or finally closes them on each retry.

In the test file, I keep the ActivityController so a test can destroy the launcher. I give startDownload an overload that takes the shortcut type, so a silent download can be started the way MarketClickListener does it. I also pull a task() helper out of runTask so a test can run the DownloadTask on its own thread. The range test seeds a half-length .tmp file and requests a path under /whole/. StubServer probably needs a route there that ignores Range and answers 200 with the full body; that still needs a look.

The destroy test builds the task, destroys the launcher, runs the task on a thread, and checks that the recorder sees start 0, the 40001/40002/40003 sequence and finish, and that the final file matches the content. The mobile test makes ConnectivityManager report TYPE_MOBILE and starts a type-1 download. It waits for three requests, sleeps briefly to confirm no fourth arrives, and checks that the .tmp file is empty. It then switches to TYPE_WIFI, notifies waitLock, and expects the complete file.

I also want the existing three-tries test to pin down notifications. While the task waits, a notification keyed by url.hashCode() should exist, which needs the main looper idled first. After the executor is shut down and the task ends, that notification should be gone. The waits are bounded at 20 seconds so a hang fails the test rather than stalling the suite.